When B_ adds its KDA parts, it decides whether each one gets the standard option by reading the metal mode from the static GlobalCommands state. Components in the same family now read mode and global commands from their own context object. B_ should read the metal mode from that same context, so the 2577 check stays consistent with the rest of the component family.

At present, B_ builds KDA parts for types 1, 2 and 4. Type 4 produces a pair, with the second part rotated 180 degrees and placed at z = ±31.5. After placing each part, B_ calls GlobalCommands.getMetalMode() and, when the value is 2577, adds AppearanceFactory.optionPb. That call reaches for process-wide static state. The related components are moving the same lookups to the `bi` instance: B2, B6 and JX do this for the metal mode, and ES does it for getCurrentMode, getGlobal and applyToElement. If B_ is left alone, it keeps depending on the static path while its siblings do not, and it could disagree with them whenever the context's mode differs from the global one.

My fix is to replace each of the four GlobalCommands.getMetalMode() calls with bi.getMetalMode(). Positions, rotations and the addC calls stay exactly as they are. I am not adding a local variable or changing the structure, so the code stays parallel to B2 and B6. I still need to confirm that `bi` is accessible from B_, probably through Component2, and that it is non-null wherever this placement code runs. A test should check two things: with the context's metal mode set to 2577, every KDA part carries optionPb, including both parts of the type 4 pair; and with any other mode, none of them do, whatever the global state says.